The app keeps per-user state such as user_info, userType, PARTNER_USER_ID and the payment password in several separate caches: CacheManager, SessionCache and Session. A value written through one may never be seen by a screen that reads another. Every screen should read this state from one shared store so that user type and user info are consistent everywhere.

BindCardManagerFragment reads "user_info" and "userType" from CacheManager. If user_info is null and userType is "INNER", it shows a notice. The presenters, password screens and BindCardApplyFragment read the same keys from SessionCache or Session. If login writes into one cache and this fragment reads another, it can see a null user or a missing type, and the notice would show for the wrong reason. The cause is that the data is split across several singletons, not anything in this fragment's logic.

The fix is to point every reader at DataCache with the same key strings. I won't add cross-syncing between the old caches, since that would keep the split alive. In this file that means changing the import and the two getInstance() calls, leaving the INNER check as it is. I still need to check the writers, such as login and MicroPayUpdateRequest, because they must store into DataCache too. Otherwise reads come back null, and NoPwdLimitActivity, for example, dereferences userInfo without a null check. A test should put user_info and userType into DataCache and confirm that this fragment and the presenters all see the same values.